The least-load strategy's local names are hard to read. Method parameters reuse the `m_` prefix that marks fields: `m_structnode`, and `m_sd` in `setSD`, which shadows the field. Loop variables are called `temp` and `temp2`, and the minimum load is called `result`. I want clear names and no shadowing, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same, and the round-robin strategy's `setSD` should follow the same convention.

Today `getAvailableServiceNode` takes a parameter named `m_structnode`. It sets that parameter to "" when it is null. It then walks `m_sd`, collecting `getM_currentLoad()` from every node whose `getStructnodes()` contains the structnode, and returns `m_sn` if none match. Next it picks the minimum load through `Collections.min`, walks the data again, and returns the first node that has that load and lists the structnode, falling back to `m_sn`. `setSD` takes a parameter named `m_sd`, so inside the method the field must be reached through `this.m_sd`, and the bare `m_sd.iterator()` silently means the parameter. The behaviour is correct, and the field and parameter hold the same object at that point because the field was just assigned from the parameter. The names hide which is which.

I'll rename the parameters to `structnode` and `sd`, both loop variables to `node` (each is scoped to its own loop, so reusing the name is fine), and `result` to `minLoad`. I'm only renaming, not reworking the redundant `loads.get(loads.indexOf(...))` or the iterator handling, so the change stays purely cosmetic. The same `m_sd` to `sd` rename goes into `RRLoadBalancingStrategy.setSD`, where the `this.m_sd != sd` identity check and the iterator reset must keep their meaning. Existing tests should still pass unchanged: a null structnode matches "", no match returns `m_sn`, and ties go to the first node in iteration order.